The SNMP drivers (GenericDriver, CiscoDriver, TeldatDriver) detect a missing instance by comparing against the bare literal 129, sometimes with only a comment to explain it. Make these checks self-explanatory and consistent by using snmp4j's named value for noSuchInstance, without changing behaviour.

In GenericDriver, the interface-polling branch checks `variable.toInt() == 129` and relies on a trailing comment to say this means noSuchInstance. When it matches, it removes the interface from `ifaceMap` so the clean-up loop further down does not clear the warning. CiscoDriver and TeldatDriver do the same kind of test on the error code returned by `checkNAddUnsigned64`, also with 129 written out and explained only in comments. snmp4j already defines this value as `SMIConstants.EXCEPTION_NO_SUCH_INSTANCE`. Using that constant makes the intent readable, and every driver then relies on one source of truth instead of a repeated number.

I prefer this to a private constant in GenericDriver that the subclasses inherit, because the library already owns the meaning of the value. Each file needs its own `org.snmp4j.smi.SMIConstants` import. The now-redundant "129" comments can be dropped or reworded, but the comment about keeping the warning set stays. The constant equals 129, so behaviour is unchanged. Existing tests for the noSuchInstance path, where the warning stays set and no QoS row is written, should keep passing.